In the user-selection dialog's search handler, the raw text from the search box sits in a local variable named `trim`. It is never trimmed, so the name misleads anyone reading or editing the query logic. The variable should get a name that matches what it holds, with search behaviour left exactly as it is.

In the `R.id.tv_search` case, the handler reads `etInputSearch.getText().toString()` into `trim`. If that is null or empty, it reloads every user ordered by `CreateTime` descending. Otherwise it runs a `whereOr` LIKE query on `Phone` and `Name` with the text wrapped in `%`, keeps the same newest-first order, and assigns the result to both `mUserList` and the adapter. The comment already points out that the text is used as typed, so input made only of spaces goes down the LIKE branch. The name `trim` contradicts that comment and invites someone to "fix" it by calling trim(), which would quietly change behaviour.

I'm renaming it to `searchText` and updating every use: the null/empty check and both LIKE patterns. I'm not adding trimming, because that would change which branch spaces-only input takes. The user management activity's search uses `phone` for the same value, so I'm renaming it there too to keep the two consistent. This is a pure rename, so nothing needs a new test. Existing checks should still show that empty input returns all users and that a substring matches on phone or name.